When a collapse banner backup load fails in the widget view, the app's listener is told the wrong thing. A load failure arrives as a show failure, and a real show failure arrives as a generic ad error. Apps that count load and show failures separately, or retry loads, react to the wrong event. A failed backup load should reach the wrapped listener as a load failure, and a failed show should reach it as a show failure.

Right now DeferredAdListener2.onAdLoadFail completes the deferred with false and then calls listener.onAdShowFail. A comment there says outright that load failures go out as show failures. The reverse swap sits in onAdShowFail, which forwards to listener.onAdError. So the two failure kinds are crossed. The simplest fix is to forward each callback to its counterpart. onAdLoadFail should call onAdError, since that is the load-failure path on the downstream listener. onAdShowFail should call onAdShowFail. The deferred.complete(false) on load failure stays where it is, because the waiting caller still needs to learn the load did not succeed. The misleading comment goes. I'm not keeping the swap with a better comment, because nothing in the code seems to justify the crossing. Other callers that may rely on the old mapping probably still need a look.

The test in CollapseBannerWidgetTest wraps a DelegatingAdListener2 around an AdEventListener3 that only overrides onAdLoadFail and records "fail:" plus the error code. It feeds an IKAdError built from IKSdkErrorCode.NO_AD_FROM_SERVER into DeferredAdListener2.onAdLoadFail. It then asserts that the recorded events are exactly that one entry. That checks the failure arrives as a load failure, with the code carried through unchanged. The class doc should also say that a backup load failure reaches the wrapped listener as a load failure.